The fragments that lazily obtain a scoped view model each type the lazy owner holder as a wrapper called ViewModelOwnerProducer, and that wrapper is imported from several different packages. This one is no exception. The owner holder should be typed uniformly across fragments, so the view-model wiring reads the same everywhere and is easier to maintain.

In InteractiveSectionsFragment the constructor builds a p1_2 owner producer. It wraps that in a FragmentOwnerLambda and passes it to CollectionUtils.lazy, which returns something the code types as ViewModelOwnerProducer, imported from app.lazy. That holder then feeds DrawableUtils.createViewModelLazy so the view model is scoped to the produced owner and created on first use. The same concept is imported from core, producers and app.lazy across fragments, so each of them carries its own dependency on this type. Under the wrapper, the value is just a lazy owner. Typing it as kotlin.Lazy puts every fragment on one shared type.

The edit here is small: swap the import and the local variable's type. What it hinges on is that CollectionUtils.lazy returns a kotlin.Lazy, and that the store, extras and factory producers receiving `owner` accept a Lazy. That probably still needs a look in this file's createViewModelLazy call. In sibling fragments the store and extras producers move to ViewModelStoreProvider and CreationExtrasProvider in app.articles.interactive. I should check whether this call passes the old producer classes too. Behaviour should not change. A test should confirm that the view model still resolves against the same owner and is created lazily.